Starting a new session archive while another is still recording leaves the old one open and unfinished. Resuming when no archive is open also changes the recording state and notifies peers about a recording that does not exist. Each new archive should cleanly close the previous one, and resume should do nothing when no archive is open.

Today `startArchive` sets `_archiveState` to 1 and carries on without checking whether `_archiveEvents` still holds an open archive. The earlier archive is probably replaced rather than finished, so its stop handling never runs. `resumeArchive` sets `_archiveState` to 1 whatever the situation, even when `_archiveEvents` is null. I use `_archiveEvents` being non-null as the sign that an archive is open. In `startArchive` I call `stopArchive(null)` before anything else, so the old archive goes through the normal stop path instead of a second copy of that cleanup. In `resumeArchive` I return early when `_archiveEvents` is null.

`stopArchive` now receives a null `CallerInfo`, so I still need to check that it copes with that. It probably uses the caller only for attribution or chat messages. The existing comment in `resumeArchive` about the state staying 1 on an early return only covers the no-session-user case, so it may need updating. Tests should check three things. Starting twice stops the first archive before the second begins. Resuming with no open archive leaves `_archiveState` unchanged and sends nothing to peers. An ordinary start followed by a resume still works.